When a user presses upload on the household survey sheet before its lists have loaded from the server, and the service is unreachable, the app does not clearly tell them the upload failed. It should show the usual "上传失败，请重新上传！" message so the user knows to retry, not crash or silently do nothing.

The household survey form, BreedUserSurveyActivity, fetches its lists from the server when it opens, and its upload button sedUP sends the form. If the lists never arrive because the server is down, the upload path probably works on empty or missing list data and then fails the request without a clear failure message. I suspect it touches fields that only get filled once the lists load. That code still needs a close look. The fix should make this case end in the same failure toast the form uses for other upload errors, not in a special message.

The test pins down exactly this case. It logs in as admin, stops the server, builds the activity with Robolectric, and clicks sedUP at once. It then waits for the toast "上传失败，请重新上传！". Stopping the server before the activity is built means the lists can never arrive, so the test covers both the missing lists and the failed request in one path.